The sound player's voice-management code is hard to follow. It compares player states against the bare numbers 300 and 200. The counters and limits are named as if they track "started" and "prefetched" players, when they really count players that are at least prefetched and players that are only realized. Local names like `s`, `is`, `i_ids` and `localException` add to the confusion. I'd like the code to read correctly against the media player lifecycle, with no change in behaviour, so the eviction logic can be reviewed and changed safely later.

Today the slot-allocation routine first checks whether the target player already exists with `getState() >= 300`. If not, it walks the other two of the three slots and sorts them by state. Anything at 300 or above goes into `startedCount`, and anything at 200 or above but below 300 goes into `prefetchedCount`. When `startedCount` equals `maxPlaying`, it finds the least recently used slot. If that player is at 300 or above it deallocates it, and when `prefetchedCount` equals `minPrefetched` it also picks a third slot as the victim. Otherwise it closes the oldest player outright, but only if `prefetchedCount` equals `minPrefetched`.

The logic itself is fine; the names misdescribe it. The threshold 300 is the prefetched state, and a started player also passes `>= 300`. So `startedCount` really counts "prefetched or further", not players that are actually started. Likewise 200 is the realized state, so `prefetchedCount` counts players that are realized but not yet prefetched. The two static fields are compared with `==` against those counts and trigger eviction when reached. They act as ceilings, yet one is called `minPrefetched`, which reads as the opposite. Anyone trying to tune how many decoders may stay prefetched or realized at once would be misled.

I'll replace the literals with `Player.PREFETCHED` and `Player.REALIZED`, which I expect to equal 300 and 200 in the media API; I'll confirm that before relying on it. I'll rename the counters to `prefetchedCount` and `realizedCount` and the fields to `maxPrefetched` and `maxRealized`. Each keeps its initial value of 1 and its position in every comparison. I could instead add a comment next to each magic number, but comments drift. The named constants make the state check self-describing, and the order of the `if`/`else if` still gives PREFETCHED priority over REALIZED, exactly as 300 before 200 does now.

While I'm in the file, I'll tidy the local names in the two loaders that read a track out of an `audio<n>.bin` resource. `s` becomes `stream`, `is` becomes `input`, `i_ids` becomes `table`, and `localException` becomes `e` in the index loader. These are purely local and don't escape their methods. Nothing else needs to follow along, though I should search the project for any other use of `maxPlaying` or `minPrefetched`. They're private, so I expect none.

The edge cases matter only because this must stay equivalent. The renamed `prefetchedCount` must be the same quantity as the old `startedCount`, and `realizedCount` the same as the old `prefetchedCount`. A slip that swaps them would silently change which player gets deallocated or closed. I'll also keep the `i != playerId` exclusion, the early return for a target that's already prefetched, and the victim-selection table for slot pairs untouched. I won't try to restructure that table or the oldest-slot search here, since that would mix a behaviour change into a naming cleanup.

A test should pin down eviction decisions, not names. With mocked players placed in chosen states across the three slots and chosen `lastUsed` stamps, it should check which slot gets deallocated, closed or nulled, and which `lastUsed` entries get reset. The cases to cover are: one other player prefetched and one realized; one prefetched and none realized; and a target that is already prefetched, which should do nothing. Running the same scenarios against the current code and the cleaned-up code should give identical outcomes.